When the in-app camera takes a photo and the picture cannot be compressed or written to storage, the screen still hands a file path back to the caller with RESULT_OK. The caller then tries to use a photo that does not exist. If saving fails, the user should see a short message saying the picture was not saved, and the camera screen should close without reporting success. That way callers only ever get a path to a file that was really written.

Today `captureSuccess` builds a timestamped jpg path under the external storage directory and calls `compressAndSave`. That method scales the bitmap to 60% on each side, re-encodes it, and may add a text watermark before calling `ImageUtils.save`. It is void, though. Whatever `ImageUtils.save` reports is thrown away, and any exception is only printed. Back in `captureSuccess`, the path always goes into the result intent with RESULT_OK, whether or not a file exists there.

I'll make `compressAndSave` return a boolean: the value from `ImageUtils.save` on the normal path, and false from the catch block. In `captureSuccess`, a false result shows a short toast ("图片保存失败") and calls `finish()` before any result is set, so the activity ends with the default RESULT_CANCELED and no path. I could have checked `new File(path).exists()` afterwards instead. Using the save result is more direct, and it also covers a partial or failed write that leaves a file behind. I'll update the javadoc and the comment above the listener so they describe the new contract. I'm assuming `ImageUtils.save` returns a boolean success flag; I should confirm that in the utility.

The edge cases are an exception during scaling or watermarking, and a save that returns false without throwing. Both should produce the toast and a cancelled result. Callers that start this activity for a result probably already ignore anything other than RESULT_OK, but that still needs a look. A test should make saving fail, for example with an unwritable path, and assert that the activity finishes with RESULT_CANCELED and no "path" extra. A second test should check that a normal capture still returns RESULT_OK with a path to a file that exists.